The sigInfo analytics hit for Sigmob reward videos is sent by a runnable that lives apart from the reward-video class and reaches back into it only through a static accessor for the jst value. I want that runnable kept together with the reward class. It should still send the same AdData "sigInfo" event: position, ad id, ad type, product, the hit id, and the creative details in the extend keys. It should read jst when it actually runs so the newest value is reported, and a failure while sending must be logged without crashing the ad flow.

Right now the reward class keeps a `jst` field and exposes it through the static `getJst(CAdVideoSigmobReward)`, whose doc says it exists so a separate sigInfo runnable can read the current value. Error paths in the class report through `hitInfo("sigmob_video_error", ...)` and `AdLog.debug`. Splitting the sigInfo sender from the class that owns `jst` and the creative data makes the relationship hard to follow. I'm moving it into the class as a static nested `Runnable`.

I'm making it static nested rather than an anonymous or inner class. That way it holds no hidden reference to the outer instance. It receives the reward explicitly and keeps going through `getJst`, so the accessor stays meaningful and I only update its comment. The constructor captures the config, hitId, video URL, landing page, icon URL, app name and company name. It deliberately does not capture jst. `run()` fetches jst at execution time and URL-encodes it as UTF-8, so a value that changes between scheduling and execution is still reported fresh. Everything runs inside a catch of `Exception`, which is logged via `AdLog.error`. That covers an encoding failure and, probably, a null jst making `URLEncoder.encode` throw, so neither can escape onto whatever thread executes the runnable. `ad_id` and `ad_type` are sent as strings, and the product comes from `AdSdkManager.getInstance().getUserProperty()`.

Other work: whatever currently constructs the standalone runnable has to point at the nested one, and the old class can probably be deleted. I still need to confirm that the imports for `URLEncoder`, `HitProperty`, `AdSdkManager` and `BaseAdRequestConfig` are present in this file. A test should pin down three things. First, the jst sent is the value at run time, not at construction. Second, the property keys carry the expected config and creative values. Third, an exception during encoding or sending is swallowed and logged rather than propagated.